In the Bematech fiscal printer class, `arquivoMFD` and `geraRegistrosSpedMFD` name their date-range parameters `dadoInicial` and `dadoFinal`. That reads as "initial datum" rather than "start date", which is misleading for anyone calling these overrides or reading their signatures. The abstract printer API is already being cleaned up toward clearer, descriptive parameter names. These two methods should follow suit and use names that say they take a start date and an end date. Behaviour must not change.

Both overrides take two `Date` arguments and format each one with a `SimpleDateFormat` using "dd/MM/yyyy". They then pass the resulting strings to `Bematech.ArquivoMFD` and `Bematech.GeraRegistrosSpedMFD`. The parameters are called `dadoInicial`/`dadoFinal`, a slip for "data" (date). Alongside this, the abstract `ImpressoraFiscal` signatures are being renamed to more meaningful names, for example `numeroItem`, `acrDesc`, `formaPagamento` and `nomeRelatorio`. This class should match that naming.

I am renaming the parameters to `dataInicial`/`dataFinal` and updating the two `dateFormat.format` calls that read them in each method. Java parameter names are not part of the override signature, so `@Override` still holds and no caller breaks. I am leaving the local variables `strDadoInicial`/`strDadoFinal` as they are. Renaming them would be consistent but widens the edit, and they are purely internal. They could be tidied later.

Nothing else in the methods changes. The format pattern, the "D" argument, the two-digit `proprietario` padding and the return handling all stay as they are. The abstract declarations of these two methods in the base class probably deserve a look, so the names match there too.

A test would only need to confirm unchanged behaviour. Given fixed start and end dates, the strings handed to the native calls should still be in dd/MM/yyyy order, with the start date first. In practice the code compiling and the existing callers working is the real check.